Boolean properties on our shared UI state and view-model classes are named inconsistently: some use an "is" prefix and others, such as the modal's button-alignment flag or the Gold Plus waiting and red-dot flags, do not. Call sites therefore read unevenly. We want every boolean to follow the is-prefixed convention, with all callers updated, while the home kos section's modals and Gold Plus header behave exactly as before.

Right now this builder sets state.buttonAlignmentVertical on the "booking cannot" modal. It also reads fragment.viewModel.goldPlusEntryPoint into goldPlusMembershipDataEntity, and it sets state.waiting and state.showRedDot for the Gold Plus section. The underlying state and view-model classes are being moved to is-prefixed boolean names, so these references have to follow, or this file stops compiling. I could keep the old names as deprecated aliases. That leaves two spellings for one flag, though, and the point is a single consistent convention, so I'm updating the call sites directly. The same happens elsewhere, for example in DescriptionBinding, where isCancelable and isVisibleNextButton are set, and in places where explicit setters become property assignments.

The logic itself must not move. isWaiting is still true for either the single or the multiple waiting status. isShowRedDot still falls back to false when goldPlusStatus is null. The vertical-alignment flag stays true for the booking-cannot case. Assigning a boolean entry-point flag to a field called goldPlusMembershipDataEntity is unclear to me, but I'm leaving that assignment as it is. Beyond a clean build, a check should pin down that the red dot stays hidden for a null membership and that the waiting flag still covers both statuses. Other users of these properties across the project still need a look.